The balance screen's fragment is hard to read and easy to break. It is full of bare numbers: visibility values written as 8 and 0, balance display types written as 1, 2 and 3, supplier error codes 6024 and 6027, a calendar field written as 13 with a 30-second reload window, and a browser intent given as a raw action string. Comments exist only to explain what these numbers mean. Please make the code say what it means, with meaningful names wherever these values appear, so that nothing the user sees or experiences changes.

Today the fragment works, but almost every decision in it is spelled as a literal. The setBalanceViews branch hides and shows the tacho, clock, plain balance and charge-only text with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. mBalanceType is read from "prefs_balance_type" with a default of 1 and then compared against 1, 2 and 3 in three separate places: setBalanceViews, setBalanceValue and onBalanceLoaded. onBalanceFailed switches on exception.getErrorCode() with cases 6024 and 6027. The reload throttle calls lastReload.add(13, 30), with a comment saying 13 is Calendar.SECOND.

The cause is not a bug but a lack of names. Each of those comments exists only to decode a number. The balance-type values are the worst case, because the same meaning is repeated in three methods and in the preference default, and nothing ties them together.

I'll replace the framework literals with the framework's own names: View.GONE and View.VISIBLE, Calendar.SECOND, and Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. For the app-specific values I'll use named constants in the shared Constants class: BALANCE_TYPE_DIGITAL, BALANCE_TYPE_ANALOG and BALANCE_TYPE_CLOCK for 1, 2 and 3, SUPPLIER_ERROR and SUPPLIER_INVALID_CREDENTIALS for 6024 and 6027, and LAST_BALANCE_TIMEOUT_SECONDS for 30. I still need to check whether these already exist there with exactly those values, and add them if not. I considered private constants inside the fragment, but the error codes and the balance type probably mean something beyond this one screen. The settings code that writes "prefs_balance_type" should agree on the same values, so a shared home is the better fit. The comments that only decoded numbers become redundant, and I'll trim them, keeping the parts that still explain behaviour, such as the 10:00:00 to 10:00:30 example.

There are some edge cases to watch. The switch in onBalanceFailed needs compile-time constants, so SUPPLIER_ERROR and SUPPLIER_INVALID_CREDENTIALS must be static final ints with literal initializers, or the case labels won't compile. The preference default must stay equal to the digital type, or users with no saved preference would see a different display. Any type other than the three still leaves the views untouched, and that stays as it is. The setSupportProgressBarIndeterminateVisibility calls currently wrap their argument in Boolean.valueOf. A plain true or false says the same thing without boxing, assuming the method takes a primitive boolean, which I should confirm.

The same tidy-up applies to nearby views. In BalanceView and BalanceClockView, the "euro" variable becomes "currency", because the text comes from the balance's currency. BalanceView also has an empty if block on the formatted string and cryptic sizing names (lwidth, lheight, p) that become digitWidth, digitHeight and percent. Tachometer creates a Paint twice and then discards the first, so the first construction goes.

A test should pin down that behaviour is identical. A stored type of 1, 2 or 3, or an absent preference, should produce the same visible views as before. Error code 6024 should still lead to the error dialog, and 6027 to the credentials path. A reload should happen only once the current time passes 30 seconds after the last one. An ad entry with a non-empty link should still open a VIEW intent for that link. Ideally there is also a check that the new constants hold exactly the old numeric values.